DeviceSnChangeManager's device-serial updates are not delivered. The event bus index registers its onEvent handler for DeviceInfo, but the handler listens for SpecialKVChangeEvent carrying the DEVICE_SN key. The index has to route that event to the handler, still on a background thread.

The CCSTART subscriber index maps DeviceSnChangeManager's onEvent to device.DeviceInfo with ThreadMode.BACKGROUND. The manager now reacts to device-serial changes through ixtaria.adapter.SpecialKVChangeEvent, filtering on its DEVICE_SN key. EventBus looks up subscribers by the parameter type recorded in the index. So while the entry still says DeviceInfo, posted SpecialKVChangeEvents probably never reach the manager, and DeviceInfo posts would be matched to a method that takes another type.

I'll change the parameter type in that one SubscriberMethodInfo and update the comment to describe the new event and its DEVICE_SN key. I'll keep ThreadMode.BACKGROUND and the method name onEvent, and I'll keep the index entry rather than fall back to reflection, which matches how the other index files are being realigned. I still need to check that the manager's @Subscribe signature takes exactly this type and this mode. A test should post a SpecialKVChangeEvent for DEVICE_SN and confirm the manager receives it off the main thread.